When a track is playing back on the map and a new track response comes in (for example after picking another day), the old playback keeps going. It keeps posting marker updates against the newly replaced point list and map, and the play and stop buttons stay in the wrong state. A new track response should stop any running playback cleanly and reset the controls, so the user sees the new track and can start it fresh.

Today, pressing play submits a task to mSingleThreadPool that loops while isPlay and the pool is not shut down. It reads the activity fields latLngs and mTracksModel on each step and posts runOnUiThread updates that index into mTracksModel.getData() by position. When a track response arrives, the handler calls initViews() and then reassigns latLngs to a new list. Nothing stops the worker. It keeps stepping through positions and reads the new, possibly empty or shorter, list and model, so positions can go out of range. It also moves a marker on a map that has just been rebuilt.

My fix is to stop playback in the response handler the same way a user stop does. I shut down mSingleThreadPool if it exists, set stopPlay to false and isPlay to true, hide stopTracks and show playTracks. Shutting down the pool ends the loop condition. Posted UI runnables that are already queued can still run after that, so I also put a guard at the start of the UI runnable that returns when stopPlay is false or the pool is shut down. Before the loop, the worker copies latLngs and mTracksModel into locals, so a task that is still finishing its current step works on one consistent snapshot instead of the replaced lists. I update the stopPlay comment to say that a new track response also clears it.

A test should start playback, deliver a new track response partway through, and check three things: no marker updates happen afterwards, there is no index exception when the new track is shorter or empty, and the play button is visible again. It should also check that pressing play then plays the new track.